The delegate request model has been reworked: the request builder, the trade result type and the per-request callback helpers now have new names and a typed callback. The trade prompt still calls the old builder and result methods and still uses the old untyped callback holder with its registry release. It should work against the reworked model, with the risk-check callback getting a typed trade result. The packets sent for the 22010, 12362 and 12376 requests, and the dialogs shown afterwards, must stay exactly the same. Without this, the prompt no longer lines up with the rest of the delegate code.

Inside the click handler, the risk-check flow shows progress and creates a `RiskResponseForwarder`, then takes a holder from its `listener` field. When the user is logged in, it also builds a 22010 request with 1026 set to "1", 9006 and 1800 empty, and 2315 set to "0". It wraps that request in a `RequestPacket` and a `TradeRequest`, then sends it through `RequestManager`. When the user is not logged in it only takes the holder and sends nothing. Either way it puts an anonymous callback on `holder.callback`. That callback's `onResult` takes an `Object` and casts it to `TradeResult`. Each of its three methods hides progress, shows a dialog, and calls `RequestCallbacks.CallbackRegistry.release(holder)`. `sendCheckRequest` and `sendSignRequest` build their 12362 and 12376 packets with `RequestBuilder.createRequest(...)` and `getData()`.

The delegate model has been renamed across the board. `RequestBuilder`, `TradeResult` and the table listeners all have new method names, and the old `RequestCallbacks` holder is giving way to a generic `ListenerHolder<T>` with a nested `Callback<T>`. This file has to follow. The builder calls become `create(...)`, and the packet payload comes from `build()` rather than `getData()`. The field keys and values stay as they are.

For the callback I declare the holder as `ListenerHolder<TradeResult>` and build a `ListenerHolder.Callback<TradeResult>`, so `onResult` receives a `TradeResult` directly. The old cast to `TradeResult` is now redundant but harmless, and I leave it. The holder variable has to stay `final` because the anonymous class captures it. The forwarder's `listener` field must have the new holder type for the assignment to compile. That lives in another class and still needs a look. So does whatever inside the forwarder invokes the callback with the parsed result.

Release is the part that needs care. I don't want to keep a registry only for this one flow, and the new holder is a plain object with a public `callback` field. So in each of the three paths I set `holder.callback = null` instead. That drops the anonymous class, and with it the captured activity and dialog, once one outcome has been handled. It probably also stops a late second delivery from showing a second dialog. I'm assuming that is roughly what the old release did; I should confirm nothing else relied on registry bookkeeping. Nulling the field from inside the callback that is currently running is fine, because the method already holds its own reference to itself.

The not-logged-in branch is unchanged. A callback is attached but no request goes out, so it only fires if something else drives the forwarder. I am not changing that behaviour here. The progress indicator and the `busy` reset also come before the branch, exactly as now.

A test should check that the 22010 packet carries the same four fields as before, that 12362 carries 1322 set to the null-safe `riskClass`, and that 12376 carries 1026 set to `protocolValue`. It should confirm that `onResult` gets a `TradeResult` and shows the same dialog for an open push activity. It should also check that after any of the three callback paths `holder.callback` is null, so a repeated delivery does nothing.